The car form view model is hard to work with because its form state is built from helpers and types with unclear names instead of the standard Compose state types. Nobody can tell what those fields are or how they behave, and other parts of the app already use plain Compose and Kotlin types. The form fields should be ordinary Compose mutable state that reads like the rest of the code, with the same starting values as today. Screens that work with the form also need to read the car id and show the view model's toast.

Right now every form field in `CarFormViewModel` (`carModel`, `carType`, `carColor`, `brand`, `year`, `licensePlate`, the tire specs and sizes, `odometer`, `note` and the rest) is created with a call to `z91.h`. The type is `b2_2`, and `brandListState` holds a `z_2`. These names say nothing. Judging by the nullable type arguments and the `.value` reads, they behave like Compose mutable state, but I can't tell that from the names, and the import comes from an unrelated ads package. That makes the class hard to read and ties it to a dependency it has no reason to use.

The plain fix is to use what the code already acts like: `mutableStateOf` and `MutableState` from `androidx.compose.runtime`. Every field keeps its current initial value. The nullable ones keep their explicit type argument and start at null. `frontTireSize` and `rearTireSize` start at `TireSizeInfo.PSI`, and `hasSavedCar` starts at false, so type inference gives the same types as before. From how it is used, `z_2` is probably a `FocusRequester`, so `brandListState` becomes `MutableState<FocusRequester>` holding a fresh `FocusRequester()`, and `getBrandList()` returns that type. I won't rename the property here. Renaming it would spread into every caller, and this pass is about making the types readable, not reshaping the API.

I also thought about moving the form into a single `StateFlow` of a state object, the way the fuel and year view models seem to work through `updateState`. That would be a larger redesign of a form whose screens probably read each field one by one. Swapping in the real per-field state types keeps every read and write site valid and lowers the risk.

The doc comment warns that init blocks and property initializers run in declaration order, and that the init block must come after the fields. So I keep every declaration exactly where it is and change only the initializer expression. If the loading block moved above the fields, it would write into state holders that don't exist yet. One thing I'm unsure of is whether the old helper used the same equality policy as the default structural policy of `mutableStateOf`. If it didn't, recomposition could fire slightly differently. For nullable strings and enums, structural equality is the expected behavior anyway.

Two visibility changes go with this. `carId` becomes a public `val`, and `showToast` drops `private`. Screen code outside the class probably needs to decide between edit and create mode from the id, and needs to show the same toast style without building its own `Toast`. The callers that rely on this still need a look. The same cleanup is happening in nearby files. `CollectionsKt.listOf` replaces `tj3.j` for the fuel and vehicle type lists, named `Color` and `FontWeight` constants replace one-letter ones in the search fields, and `ViewModel` and `StateFlow` replace opaque types in the cast and fuel actions. Anything else that imports `b2_2` or `z91` for this view model's fields has to be updated too.

A test should build the view model with a null `carId` and check the starting values. Every nullable field should be null, both tire sizes should be `TireSizeInfo.PSI`, `hasSavedCar` should be false, and `getBrandList()` should return a non-null `FocusRequester`. A second case should build it with the id of a saved car and check that the init block fills in the fields, which confirms the declaration order still holds. It should also check that `carId` reads back the id that was passed in.